The public adverts list can crash when scrolling or refreshing. The placeholder row for an advert priced -100 carries no view holder, and when Android recycles it for a real advert the adapter fails. Real advert cards should always display correctly, whatever row is reused.

In getView, a PublicAdvert with price -100 is drawn by inflating no_public_adverts_info, and the method returns before any ViewHolder is created or set as the tag. Because that item is still a PublicAdvert, it probably reports the ADVERT view type. ListView can then pass that tagless view back as cv for a real advert. The ADVERT case only inflates public_advert_card when cv is null. Otherwise it probably reads cv.getTag() as the ViewHolder, which is null here, and the later field access throws.

I could give the placeholder its own ContentType and update getItemViewType and the view type count. The narrower fix is to also inflate a fresh card when cv has no tag. That covers any tagless recycled view, and the comment should say why. PrivateListAdapter has the same pattern and needs the same check. A test should recycle a placeholder row into a real advert position and confirm the card binds without a crash.